CompositePackageFragmentProvider guards its parameters with a helper called `Intrinsics.h`. The name says nothing about what it checks. The file also uses `Function1` and `Intrinsics` without importing them from the Kotlin runtime, so it depends on same-named types in its own package. Neighbouring classes have the same problem.

I want the provider's parameter guards and function type to use the Kotlin runtime's own null-check and `Function1`. The code should then build against the standard library and read clearly. Null arguments must still be rejected with the same parameter names, and results must not change.

Right now the constructor, `contains`, `getPackageFragments`, `collectPackageFragments` and `getSubPackageNames` each begin with `Intrinsics.h(arg, "argName")`. `getSubPackageNames` checks both `fqName` and `nameFilter`. The constructor checks only `debugName`. The method signature uses `Function1`, but neither it nor `Intrinsics` is imported, so both resolve inside the file's own package. It is unclear what `h` is beyond a null guard that takes a parameter name.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and call `Intrinsics.checkNotNullParameter` with the same arguments. The parameter names passed stay identical, so any failure message still points at the right argument. The set of checked parameters stays as it is. I considered `Objects.requireNonNull`, but the other classes being touched alongside this one are moving to the Kotlin runtime's checks. They switch to `Lambda`, `Unit` and `checkNotNullParameter`/`checkNotNullExpressionValue`. Mixing two conventions would be worse. The method bodies don't change: provider iteration, the empty-list shortcut in `contains`, the `ArrayList` gathering and the `HashSet` de-duplication all stay as they are.

Other things need to change too. The project must depend on the Kotlin standard library. Once nothing references the package-local `Intrinsics`, `Function1`, `LambdaBase`, `Checks`, `ParamChecks` and `VoidResult` types, they probably need deleting, and I still need to check for leftover callers. A null-argument test should pin down the guards: null `fqName` on each method, null `nameFilter`, and null `debugName` in the constructor should each throw and name that parameter. A second test with real providers should show the results are unchanged, for example `contains` with an empty provider list still returns true.